On the settings screen, tapping "check for update" a second time should offer a newer version if one has been published since the first check. Only the model's single check is covered today, so a stale result from the first check could be reused on the same screen, and users would wrongly stay on "already up to date". I want a test that pins the real user flow: first check says up to date, a newer version comes out, second check shows the update dialog.

The existing tests in UpdateModelTest call model.getUpdateInfo() directly and check updateResponseData, for example that hasUpdate() is false. Nothing drives the settings screen twice within one activity. That is the case most likely to go wrong. The LiveData may still hold the first response, an observer may ignore a repeated emission, or the click may be throttled. Any of these would leave the user stuck on the "已是最新版本,快去体验吧!" toast after a newer version is out. Which of these actually applies in SettingActivity and its model still needs a look. The test should catch all of them either way.

I keep the same activity instance rather than building a new one, because a fresh activity would get a fresh model and hide any staleness. The flow is as follows. First, publish 1.0.0 through BackendServer.state(), click settingItem4.rootLayout, and wait for the toast. Then publish 1.3.0 and advance the main looper by a second with idleFor. That is probably enough to clear any click debounce, but I should confirm the actual interval. Then click again.

For the assertion, the test waits until DialogQueue's current dialog is an UpdateDialog and is showing. It then checks that update_des_tv reads "新版本说明", which proves the new response reached the dialog rather than the old one. Afterwards it dismisses the dialog and idles the looper so the shared DialogQueue doesn't leak into other tests. Only the Looper and Duration imports are new. shadowOf, R and AppTestSupport should already be available in this file, but that is worth a quick check.